Four small parser callbacks in ImageHeaderParserUtils, for orientation and for image type on both a marked stream and a byte buffer, store the parser's result in a local variable just to return it on the next line. That extra step adds noise and hides the real intent, which is "call the parser, then restore the source in finally". Simplify these callbacks so they read directly, with identical behavior.

Each anonymous parse implementation wraps a single parser call in try/finally. The try block assigns the result of getOrientation or getType to a local (orientation or imageType) and returns that local. The finally block restores the input before the next parser runs: reset on the marked stream, and ByteBufferUtil.rewind on the buffer. The temporaries have no purpose. Nothing reads them between the assignment and the return, and nothing could, so they are just clutter. Returning the call result directly keeps the semantics exactly as they are. Java evaluates the return expression first, then runs finally, and then returns the value already computed. The restore still happens after the parser has read, and it still runs when the parser throws.

I'll change only the four bodies. I'll leave the finally blocks and their comments alone and won't merge the callbacks into a shared helper, because that would be a larger refactor than this tidy-up calls for. No callers or other files need changes. Existing tests should pin down that each parser sees the stream or buffer from the start even after an earlier parser has consumed input or thrown, and that the returned orientation or type is unchanged.